The confirm dialog reports its buttons the wrong way round. Pressing the positive (action) button tells the listener the user cancelled, and pressing the negative (dismiss) button tells it the user confirmed. Callers that delete or commit work on onConfirm therefore act when the user picks "Keep" and do nothing on "Delete". The positive button should report a confirm, and the negative button should report a cancel.

In ConfirmDialog, onPositive currently calls listener.onCancel() and onNegative calls listener.onConfirm(). The javadoc on both methods describes this swapped behaviour, so the docs will not catch the problem. The dismiss-callback handling around these calls, and the finish() that runs again from onDismissResult, look unrelated to the swap, and I intend to leave them alone. The fix is to have each handler call the matching callback and to correct both javadoc comments. I considered swapping which handler each button is wired to instead, but that would also move whatever else each handler does, such as the dismiss result code. Calling the right callback inside each handler is the narrower change. Callers that have been working around the swap will probably need a look.

The existing test that clicks the positive button and expects "interaction 3", "cancel", "dismissed false" has to expect "confirm" instead. I'll add a test that builds a renderer with both an action button and a dismiss button, clicks BUTTON_NEGATIVE, and idles the main looper. It should assert that the dialog is no longer showing and that the listener saw exactly "cancel" then "dismissed false". Pinning the full order catches a second or stray callback.